Calling `sendAll` with a `MessageDto` does not reliably reach the clients connected to the two dynamic log endpoints, `/websocket/dynamic/log` and `/dynamic/{applicationName}`. The endpoints have no way to turn the object into a text frame. A broadcast should arrive at every open session on both endpoints as JSON, for example `{"message":"hi"}`, so that clients can parse it. A test should prove that this works.

Both `DynamicLogServer` and `DynamicLogEndpoint` are declared with `@ServerEndpoint`, and the only extra setting is the `FastEndpointConfigure` configurator. No encoders are registered. When a `MessageDto` is passed to `sendObject`, which `sendAll` probably uses, the container has no encoder for that type and the send fails or falls back to something that is not JSON. I plan to add a small `Encoder.Text<MessageDto>` backed by a Jackson `ObjectMapper`, turning `JsonProcessingException` into `EncodeException`, and register it through the `encoders` attribute on both annotations. The other option is to serialize to a string by hand inside the shared handler. That would leave any direct `sendObject` call broken and spread serialization across the code, so I prefer letting the container handle the type.

The test connects one client to `/websocket/dynamic/log` and another to `/dynamic/undefined`, then waits for each to get its first frame so both sessions are known to be open before the broadcast. It autowires `DynamicLogServer` and calls `sendAll(new MessageDto("hi"))`. It then uses the existing `receive` helper to assert that both queues get exactly `{"message":"hi"}`. That pins down two things: the broadcast reaches sessions of both endpoint classes, and the output is exactly this JSON. Whether `sendAll` really covers sessions of both classes depends on the shared handler, and I still need to check that.